The video share bottom sheet misbehaves in two ways. First, after any successful block or unblock request it shows "已加入到黑名单，你可以在设置中取消该操作", so a user who just removed someone from their blacklist is told they were added. That message should appear only when the user asked to block. Second, the download, WeChat, WeChat moments, QQ and Qzone actions call the share callback unconditionally. When the dialog is opened without a callback, tapping these crashes the app. These actions should still work, just without notifying anyone.

The observer on blockMvm.cancelBlock treats every ok response the same way. It shows the added-to-blacklist toast, calls listener.blockClick() if a listener exists, and dismisses. The comment above it even admits the toast appears whichever direction was requested. The response itself apparently carries no hint of direction, so the only local record of what the user asked for is the label on binding.banBtn. When it reads "拉黑" the action was a block, and otherwise it was probably an unblock. Reading the button text is crude, but it matches how the dialog already labels that button. It avoids adding a field and keeping it in sync. So I gate only the toast on that text. The blockClick callback and the dismiss still run for both directions. One thing needs a look: the button text must not be changed to the other state before the response arrives. Otherwise the check reads the wrong direction.

For the crash, the block handler already guards listener with a null check. The download branch (when isDown == 1), the moments share, WxShare, the QQ share and the Qzone share all call listener.addOPusShareCallBack directly. A dialog shown without setting a listener would throw a NullPointerException. That would happen after the share request has already gone to WeChat or Tencent, because the callback fires once the request is handed off. I apply the same inline null guard at each call site. The share requests and the "该视频不支持下载" toast stay exactly as they are. I could instead require a listener at construction or supply a no-op default. But the existing code already treats listener as optional, so guarding keeps it consistent.

Tests should pin down three things. A successful cancelBlock with the button reading "拉黑" shows the toast. The same response with any other label shows no toast, yet still calls blockClick and dismisses. Each share path and the download path with isDown == 1 must run without a listener and not crash.